When the article rank screens restore from locally cached items, the next page they request is one too high. With 40 cached items (two full pages) they ask for page 4 instead of 3. A whole page of articles is skipped on load-more. The next page should follow directly from what is cached.

Today, when the rank fragment uses local data, it derives pageNum from mRelatedArticleModels.size() at 20 items a page. pageNum starts at 1. It adds mSize/20 plus 1 when the count divides evenly, and plus 2 otherwise. So 40 items give 4 and 45 give 5, but the next unfetched page is really 3 after 40 items. After 45 items the page still being filled is page 3, which gives 4 under the new rule. I fix this by dropping one from each branch: no extra on an exact multiple, plus one on a partial page. I keep the same two-branch shape rather than rewriting it as a ceiling expression, so it matches the day and week fragments.

I have to make the same change in WdhArticleDayRankFragment and WdhArticleWeekRankFragment, and update the week fragment's comment and examples. A test should check that 20, 40 and 45 cached items give pageNum 2, 3 and 4. I should still look at whether pageNum is incremented again before the request is sent, and what an empty cache yields.